The member-page test presses the buy button with `performClick()` on the `sflBtnBuy` container. That bypasses the real touch path. A user actually taps the visible "立即开通" label. If the label swallows or misses the touch, the test still passes. The test should press the label the way a finger does, so a dead buy button gets caught.

Right now the test picks the second purchase tab, then calls `performClick()` directly on `sflBtnBuy`. It then expects `MemberOrderActivity` to be started with that tab's package. `performClick()` skips hit-testing and dispatch entirely. So it can't tell whether a tap on the text inside the button really reaches a click listener. The parent layout might be clickable while the label child intercepts the touch. The label might also have no size.

I'll look up the view that shows "立即开通" with `findViewsWithText` on the decor view. I use `single()` so that finding none or more than one fails loudly. Then I hand it to the base class's `touch` helper, which the candy-records test uses too, so the event goes through real dispatch. This matches the user's action better than clicking a resource id. The order-page assertions stay the same, and the test should still pin that the selected tab's package arrives there.